The view-state observers log their state changes through an unclear helper, r.a.a.a_4.a, and this observer imports ServiceAction from app.endless.sync, outside the com.zalmevex.xlabs.retailer.sl.endless package that holds EndlessService. Debug logging should go through Timber, and ServiceAction should come from the same endless package as the service.

Today SelsaZoDetailsObserver.onChanged logs "logTag >> handleCommonViewState >> simpleName" through r.a.a.a_4.a, a helper whose purpose is unclear from its name. The sibling observers use the same helper, and CynStateObserver uses a variant, r.a.a.a.a. I will call timber.log.Timber.d with the identical message text, fully qualified like the other observers, so nothing about the observer's branching changes. The ServiceAction import moves to com.zalmevex.xlabs.retailer.sl.endless, next to EndlessService. That probably means the enum lives there now, which still needs checking against the rest of the project.

Other files need matching edits. The other observers switch to Timber the same way, and their ActiveTextHolder accessors (messageView, getTextView()) become textView. SignatureViewStateObserver moves from AppUtils.prepareService and AppUtils.log to loadServiceState and logDebug. A test should check that the observer still handles ProgressState the same way and that the project compiles against the moved ServiceAction. It is also worth checking that a Timber tree is planted, because otherwise these debug lines go nowhere.